The hand-written binding classes for the My Page screens, including AwardListBinding, are not written against the public API of androidx.databinding.ViewDataBinding. They import a local IncludedLayouts helper instead of the library's nested class. They call methods with unclear short names (k, c) and write straight into a field named j on the included binding. The classes should compile against the standard data binding library and hook into its normal lifecycle, so that the included toolbar binding is registered, change reports are dispatched and the include is rebound the way the library expects.

Right now AwardListBinding builds its include table with a helper from a local binding package. It calls setIncludes with the slot indices before the layout names and calls mapBindings with no component argument. It links the included toolbar by assigning this to toolbarInclude.j, overrides a public k(Object, localFieldId, fieldId) to route field changes, and ends its rebind pass by calling toolbarInclude.c(). None of these match ViewDataBinding. The library's IncludedLayouts is a nested class whose setIncludes takes the layout names first, then the slot indices, then the layout ids. mapBindings expects a DataBindingComponent first, and I pass null because no component is in use. The change hook is the protected onFieldChange(localFieldId, object, fieldId).

I could keep the local helper and map its short names onto the library. That would leave a second, parallel API to maintain. Instead I switch to the nested IncludedLayouts and use the library's own protected helpers: setContainedBinding to register the toolbar as contained, and executeBindingsOn to rebind it. The field-change override needs care. Its first two parameters swap order and types, and it becomes protected. The switch still keys on localFieldId, and case 0 still goes to onChangeToolbarInclude. The slot numbers in setIncludes stay the same (root at 0, include in slot 1, 6 slots), so only the argument positions move. The null check on toolbarInclude before linking stays.

The same move is needed in MyPageEditBinding, MyPageAddItemBinding3 and LanguageSkillBinding, and probably in other bindings with the same pattern. I still need to check whether other short-named overrides in this file, such as the invalidate and pending-bindings methods, want the same renaming. A test should confirm that the class compiles against ViewDataBinding. It should also check that the include lands in slot 1, that a change report for local field 0 reaches onChangeToolbarInclude while other ids return false, and that the toolbar is rebound on every pass.